The data sync in settings only works if the code, handbook and region tables already exist, so today the test creates them by hand beforehand. On a fresh install, triggering sync should set up whatever tables are missing and fill them. No manual setup should be needed.

Right now SystemConfig.sync takes the DAO and passes the table names of CommonCode, Handbook and Region to DataSyncManager.syncTableAsync. It never makes sure those tables exist. The FragmentHostTest hides this by calling createTableIfNotExist for all three before clicking the data sync entry. I want sync itself to own that setup. The fix is to call createTableIfNotExist on each class inside the existing try block, before the names are read and the async sync starts. I considered creating the tables at database open or in each caller. Doing it in sync keeps it next to the one operation that needs them, and since the call skips tables that already exist, repeat syncs are harmless. I should update the doc comment on sync to say it creates missing tables.

The test then drops its manual table creation. It asserts that Region is not a table before the click, so the precondition is a fresh database. After the "数据同步完成" toast it checks that Region has 5 rows, and that CommonCode and Handbook are non-empty. That pins down that all three tables get created and filled.